The "Ajustes" screen that an owner opens from the drawer lists only the regular settings sections. There is no way to set, change or remove an administrator PIN, so anyone holding the phone in seller mode can switch back to administrator freely. The settings screen should also offer an administrator PIN block where the owner can set or change a PIN of at least four characters and remove it again.

Right now the short graph's "admin_ajustes" branch of ReportLambda (kind 4) draws a scrollable Column that loops sections 0 through 2 of SettingsSectionLambda, each given a navigation callback built with remember, and nothing more. The security pieces already exist as lambdas: BusinessSettingsLambda, PinToggleLambda kinds 2 and 3, and the "Quitar PIN" label. Nothing on this screen hosts their state or their dialogs. So I'm putting those together in a separate composable that holds the state itself, and calling it from this Column below the three sections. That keeps the branch small, and it's cleaner than spreading holder state through ReportLambda's fields. The holders are the PIN flag, the two dialog flags and a message.

The composable needs a LocalSessionManager, and this branch has no session in hand. I'll build one from LocalContext.current, wrapped in remember(context) so it isn't rebuilt on every recomposition. The PIN flag is read from "admin_pin_hash" of the session's prefs. I also need to update the header comment so the kind-4 description mentions the PIN block. Related work elsewhere: "Regresar a Administrador" has to respect the stored hash, and the PinToggleLambda comment needs fixing. A test should go from signup through the drawer to "Ajustes". It should check that a two-character PIN is refused and nothing is stored, that a valid PIN is stored in prefs, that a wrong PIN is rejected when returning from seller mode, and that removing the PIN clears the hash.